The code that reads recognizer data is harder to follow than it should be. It stores each parsed value in a throwaway local before copying it into the array. It gives the object built for each sample a vague name, `temp`. Please tidy these spots so the intent reads directly. Loading behaviour, array contents and the grouping of samples by stroke count must not change.

Right now the loops that fill LSPe0N and LSPe1N each read a double from fileScanner into a local `x` and then assign it to the array slot. The local adds nothing, so I can assign fileScanner.nextDouble() straight into LSPe0N[i] and LSPe1N[i]. Read order and the bounds stay the same: both loops still run from 0 through LSPn inclusive. In the sample-loading loop, `temp` holds the RecSymbol built from the coefficients and classes. It is then filed under samples[strokesCount], with an ArrayList created on first use. Renaming it to `sample` says what it is. Nothing else about how it is built or added changes.

This is a pure readability pass, in step with similar cleanups elsewhere. One example is the strokeLength→strokesCount parameter rename in RecClass. Since behaviour must not move, a test should load a known data file before and after the change. It should check that LSPe0N and LSPe1N hold the same values. It should also check that each stroke-count slot in the repository holds the same number of symbols in the same order. Counts with no samples should still be null, and EOF should still end the loop quietly.